When channel 0 is in state 8, reply handling in CalibrationProtocol drops the channel 1 half of the same reply, so channel 1 stops advancing. Separately, stop() clears the link before the final wind-down packets are sent. Channel 1 should still be processed, and stop() should send its last packets before releasing the link.

Today, in the reply handler, when statesArr[0] equals 8 the method returns early. That freezes channel 0 as intended, but it also skips the block that checks data[6] == 60 and data[7] == 101. That block handles the channel 1 half. I want only the channel 0 writes guarded. So I'll wrap the statesArr[0] update and the calTable[0][stepsArr[0]] write in a not-equal-8 check and let control fall through. I keep the earlier return, which skips both halves on purpose. The step index still has to be 0 to 4, or the table write throws.

In stop(), link is set to null right after stopped = true. The ready branch then calls sendNextPacket(), which probably uses link. So I'll clear link after that branch instead. Callers of stop() still need a look in case any of them rely on link already being null.

Tests should cover two things. First, a reply with channel 0 in state 8 should still update channel 1 and leave channel 0 unchanged. Second, stop() while ready should send its packets without failing.